Syncing the star price and score of a theme that was just created on the server fails, because no local subject exists for it yet. Such a theme should get a fresh local subject, stamped with its resource version, and be saved normally. The scene-group check should respect the resource version. Screens that save a subject should get their answer on the main thread so they can update their views safely.

Today `VideoSource` runs saves on the disk executor and calls `callback.onSuccess(saved)` on that same background thread. Its callers are screens, such as the theme sync path in `ThemePresenter`, and they touch views when the answer arrives. I keep the save work on `diskIO` but post the success answer through `AppExecutors.getInstance().getMainThread()`. I copy `saved` into a final local first, because the runnable needs to capture it.

I could make every caller hop to the main thread itself, but each screen would then repeat that step. I leave loads answering on the disk executor as they do now, and I update the class comment so the split between loads and saves is stated. A null callback stays skipped.

`hasSceneGroup` currently asks `findSubjectId(sceneGroupId) != null` and ignores `resourceVersion`. I route it through `hasSubject(resourceVersion, sceneGroupId)` so it agrees with the existence check that `SubjectManager.getSubject` now uses. Whether `findSubjectId` has other callers that rely on matching across versions still needs a look.

In `SubjectManager`, `getSubject` now returns `Subject.newInstance(subjectId)` with its resource format version set when nothing is stored. That means `syncSubjectStars` no longer hits a null for a new theme, and I update its comment to match.

Tests should pin down four things:
- The save callback runs on the main thread.
- `hasSceneGroup` is false for an id stored only under another version.
- `getSubject` for an unknown id yields a new subject carrying the requested version.
- Syncing a brand-new theme saves its stars without throwing.